The number board has several display and input glitches. Turning square numbers on or off does not change what is drawn. After the board is unloaded and loaded again, its image is not rebuilt. A square only flashes correctly the first time. Clicks in the angled notch between squares give the wrong square at the left edge of a row. All of these should behave consistently.

`render()` sets the rendered flag before it draws, so the board image is built only once. The comment there says only `themeChanged` clears that flag. This means `setNumbersVisible` updates `numbersVisible` and calls `update()`, but the cached image never changes. `unload()` clears ready and drops `onscreenBoardImage`, yet leaves rendered true, so a later load probably skips drawing into the new image. I'll clear the flag in both places and update the comment in `render()` to list all three. I could force a redraw inside `update()` instead, but that would rebuild the whole board on every animation tick, which defeats the cache.

The notch test in the click handler decrements `squareResponse` unless `squareResponse % ROW_LENGTH != 0` fails. That exempts column 10, but with numbering that starts at 1 the square with nothing to its left is column 1, where the remainder is 1. So the guard should compare against 1. When a flash ends, the code clears active, flashing and suspended but leaves `animationCycleCount` as it is. A second flash then probably starts already at its limit, so I'll reset the count to zero there. `HazardSprite.landedOn` has the same stale-count problem and needs the same reset.

Tests should check three things. Toggling numbers re-renders the image. Unload followed by load draws again. A notch click in column 1 keeps its number while other columns step back one. Two flashes in a row both run the full cycle count.